Several dialogs make their window background transparent with a bare `0` passed as the colour. That is correct but reads like a magic number. I want these dialog backgrounds to say plainly that they are transparent, with no change in how the dialogs look.

In `FindGBuyListActivity`, the dialog for the add/cancel view calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `setContentView` and `show`. An ARGB value of 0 means zero alpha, so the window is already transparent and only the inflated layout shows. The comment above the call even says this. Still, a reader has to know the colour encoding to see why `0` is there. `Color.TRANSPARENT` is that same value under a name, so switching to it keeps the behaviour exactly as it is. It only needs the `android.graphics.Color` import. I'm not looking for another approach, such as a dialog theme with a transparent window background, because the goal is readability, not restyling.

The same `new ColorDrawable(0)` pattern appears in `FindGBuyWapActivity` and twice in `FindFriendTypeActivity`. I'll update all of them so they stay consistent. In `FindFriendTypeActivity` I'll also replace the raw `"android.intent.action.CALL"` string with `Intent.ACTION_CALL`. That constant holds the same string, so the call intent is unchanged. Since nothing changes at runtime, there is little for a test to pin down. At most, a quick manual check that these dialogs still show no default frame.